On devices whose locale uses a comma as the decimal separator, the cache size in Settings shows as something like "0,00". The "0M" display for an empty cache then never triggers, and the clean-cache click's comparison against that text breaks. The formatted size should be locale-independent.

Right now the cache size in SettingActivity is converted to megabytes, rounded to two decimals, and formatted with a DecimalFormat("0.00") that uses the default locale's symbols. In locales such as German or French the decimal separator becomes a comma. The output is then "0,00" rather than "0.00", so the sizeStr.equals("0.00") branch never matches. The comment says the clean-cache click compares against that same text. So both the "0M" display and the click logic probably misbehave, and the label mixes a comma with the "M" suffix.

The smallest fix is to pin the formatter's symbols to Locale.US. The pattern and rounding stay as they are, and the string comparison stays valid everywhere. I prefer this to rewriting the comparison to check the numeric value, because the click handler depends on the exact text, which this formatting step produces. I should confirm the click path compares against a string built the same way. A test should run under a comma-separator default locale and check that a zero-sized cache yields "0M" and a nonzero one uses a dot.